The sync-completion receiver reads agent attributes by raw numeric ids: 140 for the backup mode, 86 for whether an update is required regardless, and 1457 for the allowed server-time divergence in minutes. Readers cannot tell what these numbers mean, and the same ids appear as bare literals in several other sync-related classes, so they can drift apart or be mistyped unnoticed. I want these lookups to refer to the attributes by meaningful names shared across the codebase, with no change in behaviour or defaults.

Right now SyncCompleteReceiver, once it has a server time and a valid agent id, passes 140 to Persons.getAgentEnumerableAttributeValueId to choose the BackupDatabaseTask mode. Inside the backup listener it passes 86 to getAgentAttributeBoolean with default false to set the "isUpdateRequireAnyway" extra of the intent that launches the UpdateActivity. It also passes 1457 to getAgentAttributeInteger with default 5, then multiplies by 1000L and 60L to get the millisecond threshold it compares against the server divergence. None of these numbers explains itself. The other receivers, SynchronizationHelper and UpdateChecker repeat some of the same ids the same way, and HistoryCleaner reads its own ids as bare literals too, which is the real problem: one id living in many files.

The project already has a common Attributes class under logic.common with an ID holder. I plan to reference named constants there, OFID_BACKUPMODE, ATTR_REQUIRE_UPDATE_FILES and OFID_MAX_ALLOWED_TIME_DIVERGENCE, and import that class in this file. I prefer this to private constants in each receiver because those would just duplicate the literals again. The constants probably need to keep the same int values, and I still have to check the definitions before relying on that. The defaults (false, 5) and the minute-to-millisecond conversion stay exactly as they are. The sibling receivers, helper and cleaner get the same substitution so every caller resolves through one definition.

This is a pure rename of literals, so any test should pin down that the behaviour does not change. With the backup-mode attribute set, the task must receive the same mode. A stored divergence of 5 minutes must still flag more than 300000 ms. The update flag must still reach the intent extra.